The UI test helper can only find and tap text inside an activity's own window. Popups such as the address picker that checkout opens are separate windows, so the checkout tests cannot choose an entry there. The tests also share one server that keeps its users for the whole run, so every test needs a user name that no other test has used. Without both, the checkout, address and account tests cannot be written.

Right now Ui.view takes an Activity and always searches a.getWindow().getDecorView(), and Ui.click goes through it. A MaterialDialog has its own window, so its rows never show up in that tree, and the failure message lists only the activity's texts. The smallest fix is to make view and click take a root View. Tests then pass select.getWindow().getDecorView() for a dialog. I keep click(Activity, String) as a thin overload over the decor view, so the existing callers keep working unchanged. The failure message should report texts(root), which assumes a texts(View) form exists; that still needs a look. I am not adding a separate dialog-aware lookup, because the root parameter already covers any window.

For user names I add Ui.unique(), which returns nine digits taken from System.nanoTime() modulo 1,000,000,000 and zero-padded. Being all digits, the value also works as a phone suffix, as in "9" + id. Collisions between two calls are unlikely but not impossible. The new tests should pin down that tapping an address in the Select Address dialog leads to the confirmation page, and that each test's fresh user sees no one else's addresses.